In both the small-account manager and the small-to-game screens, the success callback for converting a small account names its result parameter `object`. That name says nothing about the data and reads like a type name. It should get a name that says what it holds, and behaviour should not change.

Right now `smallToGameSuccess` receives an `XXYSmallToGameInfoBean` called `object`. In the manager activity it sets the uid through `AppConfig.setmUid(mUid)`. It then checks whether `object.isFcmTwo()`, turned into text, equals "1". If it does not, it stores "isrealname" as "4" and opens real-name auth. The same parameter name appears in the small-to-game activity, where it feeds `isFcm`. A name like `object` is easy to misread next to `Object`, so I am renaming it to `info` and not to a longer bean-style name. `info` matches the type suffix and keeps the lines short.

This is only a rename. Every use of the parameter inside each method body has to change with it. The string comparison and the branch for any value other than "1" stay as they are. The method signature comes from the presenter's view interface, and parameter names do not affect overriding, so callers need no change. No new test is needed, and the existing behaviour around real-name auth should stay exactly the same.